The helper that reads a section out of one of the game's text tables sits inside the divination test. The help/about test borrows it from there, so one test class depends on another test class just to get a shared utility. The helper should live with the other shared test support, so any test can read the game's text tables without reaching into an unrelated test. Behaviour must not change: the same lines come back for the same resource and section marker.

Right now DivinationTest has a static lines(name, marker). It opens the classpath resource, scans it as UTF-8, and switches a flag whenever a line starts with "[". The flag becomes true only when that line equals the marker exactly. Every other line read while the flag is on gets collected. HelpAboutTest calls DivinationTest.lines twice for each section: once for the first line and once to count the "#" page separators. That reaches across test classes and also reads the same resource twice.

The Game class already holds the shared helpers the tests use (startAtMenu, press, awaitState), so I'll move lines there unchanged. It will load resources through Game.class instead of DivinationTest.class. Both are probably in the same package, and the names used are absolute ("/g", "/" + code), so the lookup should resolve the same way. I'll leave the logic as it is. A missing resource still gives a null stream, and then the Scanner will fail. The helper still never closes the Scanner. Those are outside this move.

DivinationTest then drops its copy and its now-unused imports (InputStream, ArrayList, Scanner) and calls Game.lines. HelpAboutTest calls Game.lines once per section, keeps the list, and uses it both for the first-line assertion and for the page count. The existing assertions already cover this well enough: the canvas text must match the first line of section "[3]" and the stage title, the answer lines, and the help/about first lines and page counts must still line up.